The carousel message adapters do not line up with the Wire runtime they extend. They refer to nested message codecs through a lowercase `adapter` member instead of the `ADAPTER` member used elsewhere. They also declare `typeUrl` as non-null, although `ProtoAdapter` takes a nullable one. As a result, the carousel and carousel-page codecs cannot be built or looked up consistently. I want carousels, including their pages, navigation style, padding, motion hint and layout children, to encode, decode and size correctly through the standard adapter conventions, so they can be used like every other canvas message.

Right now `CarouselDTOAdapter` decodes tags 1 through 12 into local variables. Message fields are read through members like `NavigationStyleDTO.adapter`, `LayoutChildDTO.adapter`, `PaddingDTO.adapter`, `CarouselDTO.MotionHintDTO.adapter` and `CarouselDTO.PageDTO.adapter`. Enums are read through `ColorDTO._ADAPTER` and `VerticalAlignmentDTO._ADAPTER`, and scalars through the `ProtoAdapter` builtins. `encode` and `encodedSize` use the same lowercase members, with `asRepeated()` for `content` and `pages`. The constructor passes `typeUrl: String` on to `ProtoAdapter`. `CarouselPageDTOAdapter` has the same pattern for `LayoutChildDTO` and `ActionDTO`.

The problem is a naming and signature mismatch. The new `InlineDTOAdapter` already reaches message codecs as `LayoutChildDTO.ADAPTER` and `ActionDTO.ADAPTER`. In `CarouselDTO`, the `@WireField` adapter strings for the message fields are moving to the `fully.qualified.Class#ADAPTER` form, which I expect Wire to resolve reflectively. So the uppercase `ADAPTER` is the name the rest of the model uses. The lowercase references in these two adapters probably do not resolve at all. Even if they do, they are a second path that can drift. The `typeUrl` parameter should be `String?` to match the superclass constructor, so a caller that has no type URL can still build the adapter.

One option is to add lowercase `adapter` aliases on each companion so the adapter code stays as it is. I am not doing that. The annotations have to name `ADAPTER` anyway for reflective lookup, and two names for one object only invite mismatches. So I rename every message-codec reference in decode, encode and encodedSize to `ADAPTER`, and loosen `typeUrl` to nullable. Enum references stay on `_ADAPTER`. Those already work and nothing points them elsewhere, so changing them would be churn.

The behaviour of each method must not move. For tags 6, 8 and 11, encode still calls `encodeWithTag` with no null check, relying on Wire writing nothing for null. That agrees with encodedSize, which adds the size unconditionally and so gets 0 for null. The repeated fields stay guarded by `isNotEmpty()` in both places. `pageSpacing` is still skipped at `0.0F`, `initiallyHidden` when false, and `verticalAlignment` when its value is 0. The unknown fields are still appended last in encode and counted first in encodedSize. In the page adapter, a later tag 1 still replaces earlier content and does not merge. `onViewActions` keeps its order and writes no tag 2 when empty.

Other places have to agree with this. `CarouselDTO` itself needs its annotation strings and some property types written out fully qualified. That includes the nested `NavigationStyleDTO` and its `ButtonsDTO`-style members. I also need to check that every type these adapters touch actually exposes an `ADAPTER` on its companion: `NavigationStyleDTO`, `LayoutChildDTO`, `PaddingDTO`, `MotionHintDTO`, `PageDTO` and `ActionDTO`. Any sibling adapter in the canvas package that still uses the lowercase name needs the same treatment. Whatever constructs these adapters should still compile once the parameter is nullable.

A test should build a `CarouselDTO` with every field set, including multiple pages and several content children, and round-trip it through the adapter. It should check that `encodedSize` equals the byte count that `encode` produces. A second case should leave navigation style, padding and motion hint null and the lists empty. That case should show that none of tags 6, 7, 8, 11 or 12 is written and that decode returns the defaults. I also want to confirm that Wire can find the carousel adapter from the class's annotations, and that constructing the adapter with a null `typeUrl` works.